When ScratchView is declared in an XML layout, attributes set on it are ignored. The custom outter_bg drawable never reaches the view, and standard view attributes never do either. Only the id is carried over, by hand. Layout attributes should apply to ScratchView the same way they apply to any other view.

Today the primary constructor passes null as the AttributeSet to View. The layout constructor delegates with no attributes and only then copies android:id across with getAttributeResourceValue. The init block calls obtainStyledAttributes(null, R.styleable.ScratchView), so ScratchView_outter_bg always resolves to whatever the theme gives, or nothing. The layout's value is lost, and so are padding, background and the other standard attributes. I could extend the manual copying, but that means re-implementing View's own attribute parsing one field at a time.

Instead I'll make a single @JvmOverloads constructor that takes a nullable attrs, defaulting to null, and passes it straight to View(context, attrs, 0). The init block then reads the styleable from attrs. The id comes through View's normal handling, so the hand-written id lookup goes away. Code that creates the view from Kotlin with only a context should keep working through the default. The style default stays 0. A test should inflate a layout that sets outter_bg and check that the id resolves through the binding and that backgroundBitmap is non-null.